ProtoFieldAccessor refers to protobuf's nested descriptor types through names like Descriptors$FileDescriptor$Syntax and Descriptors$FieldDescriptor$JavaType. The Java compiler does not treat these as valid references to nested classes, so the file fails to compile. It should build cleanly against protobuf while keeping its field-presence logic exactly as it is today.

The file imports com.google.protobuf.Descriptors$FieldDescriptor$JavaType and Descriptors$FileDescriptor$Syntax. The dollar sign is the binary name of a nested class, not the source-level name, so javac cannot resolve either import or any use of Syntax.EDITIONS, Syntax.PROTO2 or JavaType.MESSAGE. The presence check relies on those constants. It starts with presence true and sets it false only when file.h() is not EDITIONS or field.k() is false, and then only when the syntax is not PROTO2, field.f is not set, the PROTO2/m()/containingOneof clause holds, and either inOneof is set or the field's Java type is not MESSAGE. That logic is fine as it is. Only the type references need fixing.

I could import each nested type on its own, as Descriptors.FileDescriptor.Syntax and Descriptors.FieldDescriptor.JavaType. I'd rather import Descriptors alone and qualify every use through it, because that keeps clear which outer descriptor each enum belongs to and replaces two imports with one. The conditions, their order and the comparisons stay exactly as they are. The names h(), k(), m(), f and g are unclear, but I'm not changing them. A good test would cover proto2, proto3 and editions fields, including message fields inside and outside a oneof, and confirm the presence result matches what the current logic computes.